Server replies and disconnects currently reach the network client on Netty's event-loop thread, so code that changes the game scene runs off the render thread. That can race with rendering or fail outright. Both incoming lines and connection loss should be handled on the render thread.

Right now ClientHandler calls into the client straight from Netty's event loop. channelRead0 casts the message to a String and passes it to client.forwardLogIn. channelInactive removes the channel from the group and then calls client.inviteAndRequest. Both calls probably end up touching the scene, and libGDX expects that on the render thread. I'll wrap each event in a small Runnable and hand it over with Gdx.app.postRunnable. That matches how libGDX normally moves work onto the render thread, and it avoids adding locks to scene code that was never meant to be shared.

I'll use one task type for both cases: a null line means the connection ended. That way the connect code can report a failed connect through the same path. The channel removal stays synchronous, before the post, so a reconnect still sees an empty group. A test should check that forwardLogIn and inviteAndRequest run only inside posted runnables, that they keep their order, and that a null line leads to inviteAndRequest.